The Java-side context helpers can fetch kotlinx.coroutines' Job from a CoroutineContext, but not the Compose runtime's MonotonicFrameClock. Code driving frame-based work, such as the InfiniteTransition-running path, needs that clock from its coroutine context so animation frames resolve through the real Compose runtime.

Today yj is a small set of static accessors that expose Kotlin extension properties to Java. C, for example, wraps JobKt.getJob(context). There is no equivalent for the frame clock, even though MonotonicFrameClockKt.getMonotonicFrameClock is the runtime's own way to read it. The SuspendTaskJob branch that runs an InfiniteTransition (variant 2) probably needs that clock, since frame-based animation waits on it. I would rather follow the existing pattern, one thin static method per extension, than reimplement the lookup with a context key or reflection. That keeps the real library code in charge of behaviour, including the error it raises when no clock is in the context.

The new accessor adds the androidx.compose.runtime imports to yj. Callers in the animation path still need a look to make sure they go through it. A test should check two things: with a clock in the context, the same instance comes back; without one, the runtime's own exception propagates unchanged.